The native ad on the age-changing screen is gated by the splash ad toggle, so the remote flag meant for that screen's native ad has no effect. Turning the splash ad off also hides this native ad, and vice versa. The native ad should follow its own age-changer remote setting. Also drop the confusing alias on the screen-state import so the code reads plainly.

In AgeChangingFragment, the block that loads the native ad inside the binding reads `AdHelper.splashEnabled` into `isSplashOk`. The placement comes from the `native_inside` string. So the decision to show this screen's native ad depends on the splash setting rather than a setting for this screen. AdHelper has a `nativeAgeChangerFilterEnabled` value, probably set from remote config. That is the flag that should gate this ad. I'll point `isSplashOk` at it. I'll keep the local name and the rest of the loading logic as they are, so only the gating changes. Switching the source is enough, and it avoids adding new checks. Other places that read `splashEnabled` still need a look, to make sure only this screen was wrong.

The file also imports `screen.ScreenState as AppState`. The sibling fragments are dropping their `ScreenTracker` alias in the same pass, so I'll import `ScreenState` directly. That means `checkContext` in the context setup and the `currentScreen = "age_changing"` assignment in `onDestroyView` both use the real name. Behaviour stays the same there. A test should check that, with the age-changer flag off and splash on, no native ad is requested on this screen, and that it is requested when the flag is on, whatever the splash setting.